Conditions can be read from XML but never written back. Because of this, a data column's filter condition and its grouper, and a cell's conditional highlights, are lost on save. They need to be written in the same form the reader accepts, so that a saved report reloads unchanged.

Today DataCoreXmlUtils only has readXMLCondition, which reads a Condition element and uses its class attribute to create the condition and read it. Nothing produces that element. DSColumn.writeXML says outright that the condition and grouper are not written. ListCondition, CommonCondition and CustomGrouper read their XML but cannot write it, and the highlight classes have no XML at all. I want one helper, writeXMLCondition, that mirrors the reader exactly: a Condition tag with the class attribute set to the runtime class name, then the condition's own writeXML. Every caller then shares one element shape and cannot drift from what the reader expects. I prefer this to having each caller inline its own tag.

Several callers then use the helper. ListCondition writes each nested condition inside a JoinCondition. DSColumn writes the condition only when it is non-null, followed by an RG element for the grouper. AbstractHighlight skips a null condition. Nested ListConditions recurse through the same helper. Tests should round-trip a DSColumn with a list condition and a custom grouper, and a HighlightGroup holding a DefaultHighlight. Each test should check that the class names and the parameter-backed values come back unchanged.